The social login section still uses the old button, spacing and colour helpers, while the rest of the login flow has moved to the Portmonka design system. It also reports its choice as the network-profile enum, not the login type that callers now work with. The Google sign-in launcher passes the raw activity result on success, so every caller has to dig out the signed-in account and handle a failed extraction itself. The section should match the new design system, report the login type, and hand callers a ready Google account, treating an extraction error as a failed login.

Right now `SocialLoginSection` draws two `MaterialButton`s (Facebook and Google) in a column. The column uses `AppTheme.colorsEx.background`, `Spacing.MediumCornerSize`, `Spacing.Large` and `Spacing.MediumLarge`, and each button calls `onLoginClicked` with a `SocialNetwork` value. Next to it, `registerGoogleSignInLauncher` registers an activity-result launcher during composition. On `Activity.RESULT_OK` it forwards the whole `ActivityResult` to `onGoogleLoginSuccessful`. Any other result code goes to `onGoogleLoginFailed`.

The other login screens now use `PortmonkaButton` with a `label` argument and take sizes from `Dimensions` properties such as `normal100` and `defaultContainerCornerRadius`. This section is one of the places still on the old API. I move it to `PortmonkaButton` with `label` and `iconRes`, and use `AppTheme.colors.uiColors.primaryContainer` for the container. I map the spacing onto `Dimensions.normal100` for the padding, `Dimensions.small150` for the gap between the buttons, and `defaultContainerCornerRadius` for the corners. I should check the screen visually afterwards, because the new tokens may not match the old values pixel for pixel. The callback type changes from `SocialNetwork` to `LoginType`, because the login code upstream dispatches on `LoginType`. `SocialNetwork` is a net-profile model and does not belong in the UI contract. Once the buttons stop using `SocialNetwork`, its import is probably unused and should be checked.

For Google, I could keep passing `ActivityResult` and let each caller call `GoogleSignIn.getSignedInAccountFromIntent`. That scatters the Play Services parsing and the `ApiException` handling across callers. It also means a result of `RESULT_OK` that still carries a failed task only shows up deep in the caller. I parse the result inside the launcher callback instead. I call `getResult(ApiException::class.java)` on the task and pass the resulting `GoogleSignInAccount`. If an `ApiException` is thrown, I route it to `onGoogleLoginFailed`. This keeps "success" meaning we actually have an account, and every failure, whether a cancel, another result code or an API error, ends up in one callback. Other exception types are not caught and would still propagate, which is worth keeping in mind.

Every call site of `SocialLoginSection` and `registerGoogleSignInLauncher` has to change. Their lambdas now receive `LoginType` and `GoogleSignInAccount`, so any code that parsed the intent itself has to be simplified or it will not compile. The view model or handler that starts the social login probably needs to accept `LoginType` as well. I still need to look at where the id token is read from the account.

Tests should pin down a few things. Tapping each button emits `LoginType.FACEBOOK` or `LoginType.GOOGLE` respectively. A `RESULT_OK` whose sign-in task fails with `ApiException` calls the failure callback and never the success one. Cancelled and other result codes still reach `onGoogleLoginFailed`. A successful result delivers the account that the sign-in activity returned.